The history list misbehaves in three ways. After a search narrows the list, tapping a row opens the record that sat at that position in the full list, not the one tapped. Checking rows in selection mode can add the wrong record, and a checked row can lose or change its selection when it scrolls away and its view is reused. Leaving the page while a PDF is being converted into page images crashes the app instead of opening the pages. Each row should act on its own record, and the conversion should finish regardless.

In the click callback, the position the adapter reports is used directly to index itemlists2 and itemlists. Those lists are built together by switch_mode from one query, so they agree with each other. But the adapter shows the rows a search leaves, so a row index only matches them when nothing is filtered. The same mistake is in checkclick, which adds or removes itemlists.get(position).getId() in FinalData_Utils.idlist. I'll give the adapter a getItem accessor. The click handler will then map the shown row back to its index in itemlists with indexOf, and keep indexing itemlists2 with that. checkclick can simply take the id from mAdapter.getItem(position). This probably relies on the adapter holding the same Recyle01 instances as itemlists, so indexOf finds them by reference or equality. I need to confirm that, because a -1 there would throw.

The scroll problem sits in the adapter's onCheckedChanged listener. It captures the position the holder was bound to. When a recycled holder is rebound, its check state is set before the listener is replaced, so the old listener fires with a stale row. It must read holder.getAdapterPosition() at the moment it fires. Without that, even the fragment-side fix would still record the wrong id.

The PDF path inserts the record, then runs PDFToImage.pdfToBitmap on BackgroundExecutor. It calls getActivity() from the worker and again inside the runOnUiThread blocks. Once the fragment is detached, getActivity() returns null, so the conversion call or the hop back to the UI thread fails. I'll take the Activity into a local before starting the task and use it throughout: for the conversion, runOnUiThread, the IMG intent and startActivity. The same applies to the branch that hides the dialog and deletes an empty record. Checking isAdded() and abandoning the result would lose a record the user asked for, so keeping the Activity reference is the better choice. The existing instanceof check then tests that local.

Tests should pin down three things. With two records and a search for the second, tapping row 0 should start a screen carrying that record's id. In selection mode the same tap should leave idlist holding only that id. With about sixty records, checking the first and scrolling well past it should leave idlist unchanged. Finally, picking a multi-page PDF and then pausing, stopping and destroying the activity should still end with IMG started.